The list adapters don't agree on which override names they use. Some use bindStickyHeader/bindItem/getItemLayout, and others use onBindHeader/onBindItem/getLayoutId. They no longer compile against the shared adapter base. TradeRecordAdapter should follow the same contract as the rest so the trade-record list builds and renders again.

TradeRecordAdapter extends StickyNormalAdapter. It overrides bindStickyHeader to write the year label ("年（单位:元）" after getHeaderId()) into tv_sticky. It overrides bindItem to set the icon from the trade type code and fill the row, and getItemLayout to return item_trade_recorder. The new BaseAdapter declares getItemLayoutId(int) and convert(holder, item, position) as its abstract hooks. The sibling sticky adapters are moving to bindData for the header. So this adapter's current names probably override nothing, and the @Override annotations will fail.

I'm only renaming the three methods to bindData, convert and getItemLayoutId. The bodies stay as they are. That includes setText2, which this file already uses, and the unchanged handling of codes outside "1" to "5". I could add aliases or a bridge method in StickyNormalAdapter instead. That would keep two vocabularies alive, so I'd rather every adapter match the single contract. StickyNormalAdapter itself still needs a look to confirm it declares bindData. A test should check that each trade row inflates item_trade_recorder and that the header for 2017 reads "2017年（单位:元）".